The flow and channel setup in CheckHoldViewModel is hard to read and review. Fields such as holdSignal, emailState, retakeRequests, navigationEvents and holdState are built through default-argument helpers that take bitmask and null placeholder arguments, or through opaque one-letter calls like FlowKt.E. The real configuration only shows up in comments, and a reader has to decode masks to learn the buffer behaviour. The wanted outcome is that each field states its configuration plainly through the standard coroutine API, with no change in behaviour. The sibling view models should read the same way.

Right now holdSignal comes from MutableSharedFlow$default with mask 7, so replay, extra buffer and overflow all take their defaults. That means no replay, no extra buffer and suspend on overflow. retakeRequests is Channel$default(-1, …, 6), which gives a conflated capacity with the default overflow and no undelivered handler. navigationEvents uses mask 7, so every argument defaults and it is a rendezvous channel. emailState and holdState wrap the email flows in FlowKt.E, whose name is unclear, but it acts as a non-null filter. holdState goes through shareIn$default with mask 4, so replay is left at its default of 0. The comments carry all of this meaning and the calls themselves carry none.

I want to write what the masks already resolve to. That gives MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), Channel(-1, SUSPEND, null), Channel(0, SUSPEND, null), filterNotNull on the email sources, and shareIn with an explicit replay of 0. I'm not changing capacities or overflow policy here. Tempting as it is to pick a buffer for holdSignal so values aren't lost, that would be a behaviour change and belongs in its own task. SharingStarted.Companion.c() and the stateIn call stay as they are. WalletViewModel, CheckStatusViewModel and EmailCodeViewModel use the same patterns, so they get the same treatment: asLiveData, asFlow, transformLatest, receiveAsFlow, combine, onStart, shareIn and stateIn. Other view models probably need a look too.

The risk is getting a mask wrong. A set bit means "use the default", not "use the value passed", so the literal 0 and -1 arguments only count where their bit is clear. Tests should pin down the current behaviour. An emit on holdSignal with no subscriber is dropped. Two sends to retakeRequests before a receive leave only the newer one. A send on navigationEvents suspends until something receives it. Null emails never reach emailState or holdState. A late collector of holdState sees no replayed value.